The scene method that `CellObject.returnToOrigin` and `Villager` call to hand money back is named `selectOption`. The group-level method it forwards to is named `setOption`. Both names hide what happens, which is that an amount goes back into the current player's stock. Callers should be able to read a refund as a refund.

At present, `GameScene.selectOption(int)` runs only while `messageVisible` or `pendingAction` is set. It looks up the current player's `currentCellGroup` and, if there is one, calls `cellgroup.setOption(i)` and then `showBuilding`. `CellGroup.setOption` just does `addStock(amount)` and `updateIncome()`, and its doc comment already calls this a refund. So the names and the behaviour disagree. Callers such as `returnToOrigin`, which passes the object's price, and `Villager`, which passes 10, read as if they were picking a menu entry.

I'm renaming the scene method and the group method to `refund` and changing nothing else. The guard, the clearing of `pendingAction` and the null check on the cell group stay exactly as they are. Other misleading names in `CellGroup` and `CellObject` get the same treatment: `canAfford` becomes `pay`, `getRank` becomes `getPrice`, and the data fields get names like `income`, `upkeep`, `price` and `level`. Every call site has to move with these. A compile, plus a check that putting an object back still restores the stock, is enough, because behaviour shouldn't change.